The add-price-spec screen no longer builds. The spec description on the price-spec model is now a structured list of description entries, not a single string, and this screen still reads it as text. It needs to accept the list so the screen compiles and works again.

In the loop over price specs in `AddPrciespceActivity`, I read `priceSpceModel.getSpec_desc()` into a local `String spec_desc`. The getter on `PriceSpceModel` probably now returns a list of `HttpSpecDescModel` entries, matching the structured spec descriptions from the server, so assigning it to a `String` is a type mismatch and the activity fails to compile. The fix is to declare the local as `List<HttpSpecDescModel>` and import that bean. I could instead flatten the list back into a string here. But nothing in this block consumes the value yet, and turning structured data into text would throw away detail that later code will probably need per entry. So I keep the list type.

Nothing else in this block has to change. Any later code that reads `spec_desc` still needs a look, and it should allow for a null or empty list. The key check is that the project compiles. A test should also confirm that the screen loads price specs whose descriptions arrive as a list, including an empty one.